Event filters, their per-data-item filters, and event sync bookkeeping now have table definitions and stores, but the database schema does not list them. A freshly created or checked database therefore lacks these tables, and saving filters or sync state would fail. The schema's table list should include all three so the features work end to end.

DatabaseSchema keeps a list of TableInfo entries. It already includes DataValueTableInfo, EnrollmentTableInfo and EventTableInfo, and it probably drives table creation or schema checks. There are now three new table infos: EventFilterTableInfo, with identifiable columns plus program, programStage, description and eventQueryCriteria; EventDataFilterTableInfo, keyed by eventFilter and dataItem; and EventSyncTableInfo, keyed by program and organisationUnitIdsHash. Their stores, which the DI modules and EventDataFilterStore create through StoreFactory, point at tables the schema does not yet know. I add the three TABLE_INFO constants next to EventTableInfo and import them, since they group naturally with the event tables.

Registering them only in this list is probably not enough. The real DDL most likely lives in migration or creation scripts, so those still need a look to confirm the tables, columns and unique keys match whereUpdate. Otherwise a schema comparison could flag a mismatch. A test should check that the schema list contains EventFilter, EventDataFilter and EventSync. It should also confirm that a newly created database has matching columns, and that the stores can insert and read back rows.